Several screens in the camera app, including the image edit screen, the photo frame screen, the picture-in-picture screen and the crop screen, refer to layouts, views and strings through raw integer resource numbers. Those numbers only stay correct while the generated resource table does not change. Adding or removing any resource can silently break a screen: the wrong view gets a listener, the wrong title appears, or a lookup fails. The code is also hard to read. These screens should refer to their resources by name so they survive resource changes, while every screen behaves exactly as it does today.

Right now the edit activity returns the number 2131427357 from getLayoutId. It looks up its image and sticker views with findViewById on bare integers and wires five click targets the same way. It then switches on those same integers in onClick. Strings are handled the same way: the title, the extra key used for request 219, and the pieces of the two save paths all come from literal IDs. The code already uses R.string.app_name beside them, so the named constants are available in this file and simply aren't being used. The sibling activities for frames, PiP and crop follow the same pattern.

Those literals are the build-assigned values from the current R table. They are not stable across builds. Any new drawable or string can shift them, and nothing in the compiler will notice. So I want every literal replaced with its named constant: R.layout.activity_edit, R.id.edit_image, R.id.sticker_view, R.id.iv_save, R.id.iv_save_temp, R.id.tv_filter, R.id.tv_sticker, R.id.tv_photo, and R.string.title_edit, path, files_root_path, camera_dir and temp_file. I could wrap the lookups in a helper or switch to view binding. Both are larger changes that would touch layout files and every call site. A direct one-for-one substitution keeps the edit reviewable and changes no behaviour.

The main risk is pairing a number with the wrong name. Each mapping has to be checked against the current R table, not guessed from context. This is especially true where a switch case and its handler must stay together. The edit screen's save cases build a timestamped file name for iv_save and a fixed temp name for iv_save_temp. The tv_photo, tv_filter and tv_sticker cases open UziPvdPhotosActivity, StickerDialog and the photo picker respectively. I keep each ID attached to exactly the handler its number was attached to, so nothing is re-routed here. Whether those view names describe what they open is worth a separate look. Another point: using R.id values as case labels requires them to be compile-time constants. That holds in an application module, and this is probably one, but I should confirm it before relying on the switch compiling.

Other files need the same treatment. The photo frame and PiP activities share IDs like tv_save, tv_style, tv_album and tv_color, and R.string.media_permission. PipActivity needs an import of com.bridenex.hdrcam.R. CropActivity uses rv_crop, iv_cancel, iv_finish, crop_view and activity_crop. The R.string.path key must keep matching whatever the picker writes into its result intent. If it doesn't, request 219 delivers null to CropActivity.launch. I also need a search for any remaining 2131… literals elsewhere in the project.

For verification, a test or manual pass should open each screen and confirm the expected layout and title appear. Every button should trigger its original action: the two save variants produce the timestamped and fixed paths respectively, and the dialogs and photo picker open from the same buttons as before. Picking an image through request 219 should still reach the crop screen with a non-null path. Ideally the test runs again after adding a dummy resource, to show nothing shifts.